The sheet drawing model and its related picture, shape and anchor classes use single-letter members: the shape list is `a`, the owning sheet is `f`, and both add methods are called `a`. Anyone reading the chart and picture import code or the table view has to keep a mental map of what each letter means. The wanted outcome is descriptive names throughout, with no change in behavior, so that this code can be read and maintained safely.

Today ExcelDrawing keeps its shapes in a public list named `a` and its sheet in `f`. Its constructor walks the HSSF patriarch's children and keeps only HSSFPicture shapes with an HSSFClientAnchor. For each one it copies the anchor, stores the picture index in the picture's `a` field and adds it through an overloaded `a(...)`. The picture overload also sets the picture's back-reference `k` so that the picture can reach the workbook's picture list. Since the class comment has to explain which letter is which, it is plain that the names carry no meaning. I am giving them real names: `shapes`, `sheet`, and `addShape` for both overloads. I keep the overloads rather than splitting them into two method names, because callers pass an ExcelSimpleShape or an ExcelPicture and overload resolution already does the right thing. The picture-only back-reference stays exactly as it is.

These fields are public and used elsewhere, so the rename has to go through everything at once. That includes ExcelPicture (`pictureIndex`, `drawing`, `getPictureData`), ExcelSimpleShape (`shapeType`, `anchor`) and ExcelClientAnchor (`dx1`…`row2`, `anchorType`), plus every caller in DrawingImporter, XlsChartReader and TableView. The compiler will flag any reference I miss. The comment in TableView that still says "p field" probably needs updating too. Nothing should behave differently. A test that loads a sheet with a picture and a chart, then checks that the shapes come out in the same order with the same type values and the same picture data, would pin that down.